Several publish screens read the camera's captured file path from MMKV, each using its own copy of the literal key "media.file.path". If any copy drifts from the key used when the path is written, the photo silently fails to upload. The key should be defined once and shared by every reader. While these screens are being touched, some opaque local names (misspelled or single-letter ones) should also become readable. None of this should change behaviour.

In the goods trade publish screen, the camera result branch ignores the returned intent. It reads the temp file path from MMKV under the string "media.file.path", and it only calls uploadImage when that value is non-empty. The ship trade publish screen does the same with its own copy of the literal. Duplicated string keys are fragile: a typo in one place means an empty read and no upload, with no error at all. I want one shared constant in the common utils package, MediaConstants.MEDIA_FILE_PATH_KEY, that every reader imports. Its value must stay exactly "media.file.path" so that paths already stored under that key keep resolving. The code that writes the path probably sits elsewhere, maybe in SystemIntentUtils, and still needs a look so it uses the same constant too.

In the upload callback here the local names are confusing. The Upload object is called url, and its getImgUrl value is held in the misspelled loaclUrl. I'll rename them to upload and imgUrl. The map keys "local_uri" and "storagePaths" stay as they are, because the comment says only "storagePaths" is sent when publishing. The other screens get the same treatment: p becomes power, cB becomes result, ssyh becomes userName, and so on.

All of this is meant to leave behaviour unchanged. A test should store a path under "media.file.path", deliver a RESULT_OK camera result, and check that an upload is attempted. With an empty stored value, no upload should happen.